The multi-shop home tab tests (the ad card, the AI ad card, the ad overview card and the realtime card) each carry their own private copy of the same routine. It brings the app up once, waits for the marketplaces to load, optionally turns on the multi-shop switch, then reopens MainActivity with the relogin action. Any change to how the home tab is re-shown has to be made four times, and the copies can quietly drift apart. I want one shared way for these tests to re-open the home tab, with each test's behaviour unchanged.

Today each of the four home tab test classes defines its own private `openHomeAgain(multi)`. The body is the same in all of them. It clears the enabled marketplaces through `UserAccountManager.refreshEnableMarketplaces(arrayListOf())` and builds a first `MainActivity` with Robolectric. It then uses `session.waitFor` until `UserAccountManager.getEnableMarketplaces()` is non-empty, calls `SettingProvider.setMultiSwitch(true)` when `multi` is set, and builds a second `MainActivity` from an Intent whose action is "com.garrotec.app.main.relogin". Three tests call it with `multi = true`. The overview card test calls it with `multi = false`. This is plain duplication.

The only state each copy uses from its test is the `ScreenSession`, through `waitFor`. So the natural shared form is an extension function on `ScreenSession` that keeps the same name and signature. It goes in a test source file in the `com.garrotec.app.module.home` package, since all four tests live under that package or below it. Call sites then read `session.openHomeAgain(multi = ...)`. I prefer this to a base test class because each test already holds a `session` and tears it down in `@After`. Inheritance would tie the classes together for no gain. An extension function also keeps the helper close to where the session's polling lives.

The body has to move over exactly, including the order of the marketplace reset, the wait, and the switch. The switch is set after the first activity has loaded the marketplaces and before the relogin activity is built, so the second launch picks up the multi-shop mode. Changing that order could change what the tests see.

Each test file then drops its private copy, along with the imports only that copy used: `Intent`, `MainActivity`, `SettingProvider`, `Robolectric`, and `UserAccountManager`. The realtime card test is the exception and keeps `UserAccountManager` only if it still uses it elsewhere, which it probably does. The tests themselves need no new assertions. The check is that all four still pass as before, and that each finds its fragment by tag ("AD", "ADAI", "OVERVIEW", "COMMON") after the shared re-open.